Nothing checks that the shared random-integer helper, Utils.rndInt, can return both its lower and upper bound. Course and chest behaviour probably rely on it. We want a test that fails if either end of the range becomes unreachable, for example through an off-by-one.

Utils.rndInt(min, max) is meant to give an integer between min and max with both ends included, but no test covers that. I still need to check how it builds the range. A slip such as an exclusive upper bound would quietly stop one value from ever coming up, and the existing course and chest tests probably would not notice. I am only adding a test here, not changing the helper. It goes in CourseTest next to the tests for the features that likely use it, and needs imports for Set, TreeSet and Utils.

The test calls rndInt(0, 2) 500 times and collects the results in a TreeSet. It then asserts that the set equals Set.of(0, 1, 2). Set equality compares contents, so the two set types do not matter. The exact match pins both sides: it fails if 0 or 2 never appears, and it fails if anything outside 0 to 2 shows up. With three values and 500 draws, the chance that a working helper misses one is about 3 × (2/3)^500, which is negligible. That makes a flaky failure very unlikely without needing a seeded generator.